The product carousel observer won't build against the real AndroidX libraries. It implements an interface and a list type with unclear short names instead of the lifecycle Observer and paging PagedList. It needs to observe a paged list of products through the normal AndroidX types so the carousel compiles and keeps working.

Right now ProductCarouselListObserver imports d.p.v and d.v.i_2, and implements v<i_2<ProductDataResponse>>. Its onChanged takes a nullable i_2<ProductDataResponse>?. From how it is used, submitList on the holder's mayLikeAdapter and a size check, these names almost certainly mean a lifecycle Observer and a paging PagedList. I'll import androidx.lifecycle.Observer and androidx.paging.PagedList and implement Observer<PagedList<ProductDataResponse>>. I'm not adding a lighter wrapper or changing the element type, because the adapter already expects a paged list. The same non-null element type shows up in the subcategories fragment's observer.

onChanged now takes a non-null PagedList, matching the current Observer signature, which no longer accepts a nullable parameter there. I'm keeping the t != null check. It's redundant but harmless, and the documented behaviour stays the same: an empty list hides the whole carousel, and a non-empty list shows it. The null case in that comment probably no longer arises, so the comment may be worth adjusting. The LiveData feeding this observer probably needs checking to make sure it emits PagedList<ProductDataResponse>. A test should confirm that an empty list hides the container and a non-empty list shows it and submits the list.